Several identifiers in the activity code are misspelled: the import-result flag `updateSuccessfull`, the base class's `enableActionButtos`, the connectivity check `isConnectedToNetwotk`, and the public setter `setSelectedCatgories`. The connectivity check also exists under two spellings, and some screens call one while the launcher calls the other. This makes the code harder to search and read, and it invites the two checks to drift apart. Fix the spelling everywhere these names are used so each concept has one correctly spelled name. The launcher, message list, event list and tracker upload must behave exactly as they do now.

The launcher sets `isLoadingScreen` and turns off action buttons through `enableActionButtos(false)` before calling `super.onCreate`, so the base class sees those values. Its background task returns early when `requestServer` is false. Otherwise, if the device is connected, it runs `ServiceRequest.importNewData` and stores the result in `updateSuccessfull`. It takes the initial-load path when `isInitialLoad` is true and passes `HasFilterChanged` otherwise. Only on success does it start the image download and write preferences. `postProcess` then stamps `lastReplicationFailDate` and shows the failure dialog when `requestServer` is set and the flag is false. None of this is wrong. The problem is only the names.

The worst of these is the connectivity check. The base class defines `isConnectedToNetwotk`, and the message list, the event list and the tracker upload call it. The launcher already calls `isConnectedToNetwork`, which is probably defined elsewhere in the base class. Having two methods for one check is a maintenance trap. I could keep the misspelled names as thin deprecated aliases, but they are internal helpers. An alias would keep the duplicate alive, so I'll delete the misspelled method and point every caller at the correctly spelled one. Before deleting it, I need to confirm that the remaining method does the same `ConnectivityManager` null, available and connected check.

I'll also rename `enableActionButtos` to `enableActionButtons`, `setSelectedCatgories` to `setSelectedCategories` (including the doc comment that names it), and the private `updateSuccessfull` fields. Those fields live separately in the base class, the launcher, the message list and the event list. Because each is private, renaming one doesn't affect the others. The protected and public methods are a different case. Any subclass or caller in files I haven't touched yet will stop compiling, and that is how I'll find them. Outside code that extends this library would also break, which still needs a look.

The build is the main guard. Beyond that, a test should pin down that behavior is unchanged. When there is no network, the flag stays false and the launcher's failure dialog appears. After a failed import, `isInitialLoad` keeps its value. After a successful import, `lastReplicatedDate` is written and the image download starts.